Several screens pass raw numbers to Android APIs, such as -1 for activity results and 0 or 8 for view visibility. Comments have to explain what each number means. Code that reads like the platform constants is easier to review and harder to get wrong.

In CloudUpgradeActivityV2, finishWithResult works out whether a download, upgrade or reboot stage was running, then calls resetUpgradeState. It returns the result with setResult(-1, ...), and the KDoc spends a sentence saying that -1 is Activity.RESULT_OK. I want to use RESULT_OK by name instead. The activity descends from BaseActivity, so probably through Activity, which means Kotlin resolves the inherited constant without an import. Once the name is there, the comment about -1 serves no purpose and can go. The note that the started flag must be read before resetUpgradeState still matters, so it stays.

The value is the same, so callers that check for RESULT_OK and read isUpgradeStart behave as before. The same cleanup applies to the other screens that pass literal result codes and visibility values. Where a class does not inherit the constant, Activity needs an import. A test should check that closing the screen during an upgrade stage returns RESULT_OK with isUpgradeStart set to true.